The grouped list screen still refers to its collaborators and item content by old generic names (list actions, top/header/section item content, a featured item, a category) that no longer match what the rest of the app uses, such as `ProgramCard` and `VideoCartaItem`. Because of this mismatch the screen's references and casts do not line up with the objects the rest of the app actually passes around. The screen should refer to the same types the rest of the app uses, so it stays consistent and maintainable. What it shows and in what order must not change.

`GroupedListContent` is the lambda that fills a `LazyColumn`. It always adds a top entry built from the navigator, the actions object and the filter. If `loading` is true it adds a loading entry. If the item list is empty it adds only an empty-state entry and skips everything else, even when headers and top items are present. Otherwise it adds a header entry when `headers` is non-empty. It takes the first of `topItems` as the featured entry and adds a "more" entry only when `topItems.size() > 1`. It then walks a fixed key order of sections. For each key it collects items whose `group` equals the key. It emits a heading and rows of two only when that collection is non-empty.

That flow is fine. The problem is the names it leans on. The field and constructor parameter are typed as `ListActions`. The entry lambdas are `TopItemContent`, `LoadingItemContent`, `HeaderItemContent`, `SectionItemContent` and `ListItemContent`. The featured element is cast to `FeaturedItem`, and section items are cast to `Category`. Elsewhere the app works with `ProgramCard` and `VideoCartaItem`, and the composable helpers are being renamed to match, for example `programCard`, `featuredVideoCard`, `videoCard` and `playlistScreen`. The casts here are more than labels. If the list holds `VideoCartaItem`s and `ProgramCard`s, casting to anything else fails at runtime the moment the featured item or a section filter is reached.

I'll do a straight rename to the shared types and leave no adapters behind. `ListActions` becomes `CardRepository`. The top, empty and featured entries use `NewsListItemContent`, keeping its existing variant indices 0, 1 and 2. The loading entry uses `EmptyStateContent`, and the header uses `NewsPageContent`. The "more" link and section headings use `VideoSectionItems` with variants 0 and 1, and the rows use `RelatedListContent`. Java has no type aliases. Subclassing the old names or keeping thin wrappers would leave two names for one thing, and the inconsistency would just sit one layer deeper. Variant integers, lambda keys like -1860933094 and 202522070, and the content-type object for rows all stay as they are, so composition identity does not shift.

The delicate parts are the casts. `w4.k.x0(topItems)` returns the first element or null. The null check on `featured` must remain so an empty `topItems` adds no featured entry. The filter loop casts every item to `ProgramCard` before reading `group`, so every item in `items` must really be a `ProgramCard`; that is probably already the case, but the producers of that state need a look. A group that matches no key still silently drops out. The row-splitting code is untouched.

The same renames ripple outward. `ProgramListContent` needs them: its controller becomes `NoticesRepository`, the subject cast becomes `ProgramCard`, and it moves to `NewsPageContent`, `VideoSectionItems`, `RelatedListContent`, `ListIndexAccessor` and the `ItemLambdas` placeholders. `NewsSectionItems` switches to `NoticesRepository` and `components.ErrorViews.errorMessage`. The forwarding adapters call the renamed `AppHelpers` functions. Any other caller that builds `GroupedListContent` still needs checking so that it passes a `CardRepository`.

A test should pin down the unchanged behaviour. With empty items, only the top entry and the empty entry appear, even with non-empty headers and top items, plus the loading entry when loading is true. With one top item, the featured entry appears and the "more" entry does not; with two, both appear. A section key with no matching `ProgramCard` gets no heading. A featured `VideoCartaItem` goes through without a cast failure.